The nursing booking tests no longer match how the app behaves. On the time picker, today's slots that start too soon (within the backend's two-hour lead time) are greyed out and cannot be tapped. The existing tests tap a today slot, so they pass or fail depending on the clock. Injection visits also offer sample transport at 20 yuan per trip. The user must read an agreement and wait out a countdown before opting in, and the fee is added to the total. The tests should cover both behaviours and run the same at any hour.

The time-picker test opens the picker from the service detail screen and waits for three slots in the rc_time list. It checks that confirming with nothing chosen gives "请选择具体时间". It then taps the cb_nurse_time of the second slot and confirms. The order-confirmation test does the same tap on the second slot. It then expects "12:00-14:00" on the page and a total of "100.00" handed to NursePayActivity. Both tests assume the slot they tap is selectable. Today's slots are now disabled when their start is not later than now plus two hours, so after late morning the 12:00 slot for today cannot be clicked and the tests break. The fix is to pick the second slot on tomorrow's date, which is always open. I'll move that into a small helper so the picker and the confirmation page share it. The 12:00 assertions, including doorDate ending in " 12:00:00", still hold.

I also want the disabling itself covered, not just avoided. The three slots appear to start at 8, 12 and 16, which is 8 + 4*i. I compute "later" as the current Calendar plus two hours. A slot is open only if later is still the same day of the year and later's hour is below the slot's start hour. Each slot's isClickable is then checked against that expectation, with a message naming the slot index. Near midnight the extra two hours roll over to tomorrow and every today slot should be closed; the day-of-year check handles that. At the hour boundary, later at 12:xx gives hour 12, which is not below 12, so the slot counts as closed, matching "not later than two hours from now". The check reads the clock four times, so a test running exactly at midnight could in theory disagree. That's acceptable.

For transport, the confirmation page has an rb_transport_need choice. Tapping it should open TransportDetailsActivity with the agreement. Tapping rv_choose at once should be refused with "请仔细阅读". Then I idle the main looper by 11 seconds so the countdown runs out, and tap again. The screen should hand the choice back: rb_transport_need is checked and tv_actual_fee shows "￥120.00", which is the 100 base plus 20. The amount sent to the pay screen becomes "120.00". I'll confirm the exact countdown length in the activity; 11 seconds assumes it is about ten.

The multi-person edit flow currently waits for rv_blood_transport to turn GONE as the sign that the consumables reply has arrived. The service there now carries sample transport, so that row no longer hides. I'll wait until tv_transport has text instead. That still marks that the reply came back before the consumables choice is made. The fake backend data probably needs the transport flag and fee for that service. That lives outside this file and needs a look to make sure it matches the 20-yuan price.

The Robolectric looper helper and the RadioButton cast are written fully qualified to avoid new imports. The only new import is the transport activity. The comment above the NUR-4 test gets updated to describe the greyed-out rule, so the intent is clear.

The tests should pin down a few things: the clickability of each today slot against the real clock, the refusal before the countdown ends, the checked state and fee after it ends, and the 120.00 total reaching payment. The order stored on the server should still have status 0 for patient np1.